The shared store base class that builds the SQL insert, update and delete handling for each entity now takes one more integer setting. The allow-pattern store still passes only the old single value, so it no longer matches the base class and will not compile. It should pass a value for the new setting and keep its current behaviour.

AllowPatternStore passes its base class the insert, update and delete SQL for `allow_pattern`, followed by one integer, 0. It binds rows through bindRow, passing id, createdAt, enabled, pattern and handcrafted to bindArgs. The base constructor now expects a second integer right after that one, so this store has to supply it too. What the new parameter means is defined in the base class, and I still need to read it there before I pick a value.

I'll pass 0 for the new parameter as well. My reading is that 0 is the neutral choice that leaves this store working as it does now, but I have to confirm that against how the base class uses it. I'm leaving the SQL strings and the bindRow binding order alone. The other stores built on the same base probably need the same extra argument, and each should get a value that fits it. A test should insert, update and delete an AllowPattern and check that the row round-trips unchanged. That pins down that the added argument does not change how statements are bound or run for this table.